When the recharge button's click action fails partway through, it runs a second time. The failure lands in the catch-all handler around the single-click check, and that handler runs the action again, so the event is recorded twice, the dialog is dismissed twice and the store is opened twice. A failure inside the check itself should still let the action run once. A failure inside the action should only be logged and never repeat it.

The around-advice in DialogFactory$2 checks the @SingleClick annotation inside one try block. It calls trackAndDismissToStore on two paths: the "except" path, and the normal path after stamping SingleClickAspect.setLastClickTime. The catch for Throwable logs the error and then calls trackAndDismissToStore without condition. That fallback is there so that trouble with reflection or the signature does not swallow the click. But the action itself runs inside the same try, so any Throwable it throws also reaches the catch and triggers a full second pass. The catch comment describes this repeat behaviour, so that comment needs updating as well.

I want to keep one try block and not pull the action calls out of it, because that would mean restructuring the early return on the except path. So I'll add a local boolean, proceeded. I set it to true just before each trackAndDismissToStore call, and the catch runs the fallback only when it is still false. Setting it before the call, not after, matters: a throw from inside the action must count as "already proceeded". The class comment also names the shared single-click throttle as gating everything, which is inaccurate because the except path skips the throttle, so I'll drop that part. Tests should cover three cases. An action that throws runs exactly once. An exception during the annotation lookup still runs the action once. A throttled second tap does not run it.